Several of our mapping and sorting classes still route default Function and Comparator behaviour, and collection streams, through the j$ compatibility helpers (Function$_CC, Comparator$_CC, Comparator$_EL, Collection$_EL) instead of the standard java.util APIs. This makes the code hard to read and ties it to a backport layer it does not need. We want these classes to use plain java.util.function, java.util.Comparator, java.util.Optional and java.util.stream directly, with behaviour unchanged.

In FunctionMapper, andThen and compose switch on caseId, but both branches just call Function$_CC.$default$andThen or $default$compose with this, which is the interface's default composition. Case 17 builds its comparator by nesting static helpers: Comparator$_CC.comparingLong over KeyExtractor(1), wrapped by Comparator$_EL.thenComparing with TieBreaker(1), wrapped by Comparator$_EL.reversed. The class already implements java.util.function.Function, so the helpers are probably only there to reach default methods. I plan to call Function.super.andThen and Function.super.compose, and to write the comparator as a fluent chain on java.util.Comparator: comparingLong, then thenComparing, then reversed. Keeping that order matters, because reversed must apply to the whole key-plus-tie-breaker comparator so that the largest key still comes first and ties are also reversed. I'll keep the redundant switch in andThen and compose for now, since removing it is a separate cleanup.

The same swap goes into the sibling mappers. In CallbackAdapter, Collection$_EL.stream becomes list.stream(), the j$ Optional, Collectors and Stream imports move to java.util, and the three-key sort becomes comparing with reverseOrder, then thenComparing, then thenComparing with reverseOrder. After removing the j$ imports, the unqualified Comparator in FunctionMapper needs an explicit java.util.Comparator import. I still need to check other files for leftover j$ references and for any caller that passes a j$ Optional. A test should pin down the sorted order in case 17, including ties, and show that andThen and compose still compose in the right order.